Some single-view list items crash as soon as they are bound. Recent searches, time options and the chat list's category chips fail with "Missing required view with ID". The screens that show these rows must display and respond to taps again.

Right now `RecentSearchItemBinding.bind` calls `ViewBindings.findChildViewById` for `R.id.label` inside `rootView`. In this layout the root is itself the labelled `TextView`. The helper probably looks only among a `ViewGroup`'s descendants, so a lone `TextView` root gives null. The method then breaks out and throws the missing-view `NullPointerException`. `ItemTimeOptionBinding` and `ChipItemSelectorBinding` fail the same way, because their root is the `AppCompatTextView` or `RadioButton` they look for.

I could wrap each layout in a container. That changes the layouts and the adapters that treat the root as the text view. Instead I cast `rootView` to the widget and pass it as both root and field, and I keep an explicit null check on `rootView`. A test should tap a category tab in the chat list and check that the shown experts match the backend's experts for that category. It should also confirm that the category link still opens `CategoryDetailsOptimizedActivity`.